After scanning an element's reference and reaching its work orders, pressing Back should return to the search form and stay there. The scanned reference should not be looked up again on its own. Today users cannot get back to the form cleanly. Searching again from the form should still work normally.

Once the search resolves, the results screen has tabs, and "Pendientes" lists the open OTs on that element. I suspect the scanned reference is kept in the search screen's arguments or saved state. When Back restores that screen, it sees the reference again and repeats the lookup, which pushes the user straight back to the results. I want the reference to count as used once it has produced a search. I prefer that to blocking Back on the results screen, because a manual search from the same form must keep working. Where exactly the reference is held still needs a look.

In the existing test, right after the "Pendientes" tab shows three entries, I will press Back and idle. I will then assert that button22 on the search form is shown, which proves no new lookup took the user away. After that I will click button80, which is probably the form's search action, switch to tab 1 again, and wait for the three pending OTs. That last step checks that an ordinary search still works after a scan. The rest of the test, which picks OT 2002, then runs against these reloaded results.